This fragment talks to its RecyclerView and layout manager through single-letter calls such as a, J, n, c and k, and it reads the logged-in user as app.member.id. The names are unclear, hard to review, and out of step with the project's move to the descriptive RecyclerView and layout manager names and to memberId on the member model. I want this fragment to use those readable names so it compiles with the rest of the project. The spacing, the scroll-offset results and the check that sends a logged-in user to their publish list must behave exactly as they do now.

Right now this fragment adds its two item decorations with recyclerView.a: 8dp spacing under publish_item and 2px under common_item_section_header. Inside the vertical-offset callback it checks layoutManager.J() > 0, takes the first visible position from n(), resolves the view with c(position) and reads its top with k(view). The switch on firstVisiblePos then adds section header heights of 44dp plus 2 and function heights of 90dp. In onClick, the my-publish button only opens or reuses MyPublishFragment when app.member.id is above 0L. None of the logic is wrong. The problem is that the names say nothing, and the project is switching to the descriptive names.

I map each call directly: a becomes addItemDecoration, J becomes getItemCount, n becomes findFirstVisibleItemPosition, c becomes findViewByPosition, k becomes getDecoratedTop, and id becomes memberId. The sibling fragments (PublishCategoryFragment, MyProductFragment, SelectSystemDataFragment) get the same mapping, so I keep it identical here and do not invent another. I could add a small helper that hides the offset lookup, but that would bring in a new abstraction during a pure rename, and the offset code in each fragment is laid out differently. Direct calls are the smallest change. The arithmetic, the NO_POSITION guard, the null check on firstVisibleView and the comments that tie the spacing values to the height sums all stay as they are.

The other call sites of these old names still need a look. That includes any remaining uses of member.id. A check should confirm three things after the rename. The vertical offset reported for a few scroll positions should match the current values. Both decorations should still apply their spacing. The my-publish button should still be gated on a positive memberId.